The response handling for the three room-entry calls in AgoraHelper (the room login, the home login and the star login) lives in inline lambdas. It can only be exercised by making a real request. I want each handler to be something a unit test can call directly with a fake response. The behavior must stay exactly as it is today, including how a null response is treated. That lets us check how the user id and channel cache are updated before anyone touches this logic further.

Today each success lambda does its own bookkeeping. The room login sets `user` from `userId`, falling back to 0. It puts every `roomTokenMap` entry into `channelCache`, and inside that same loop it calls `call(user, channel)` whenever `roomId` is already cached. The home login sets `user`, caches every entry and then passes `data` to `call`. The star login only forwards `data`. None of these can be reached without going through `RetrofitManager`, so I will move each one into its own callable class. The classes are `AgoraHelperLoginCallback(roomId, call)`, `AgoraHelperHomeLoginCallback(call)` and `AgoraHelperStarLoginCallback(call)`, and each is handed to `enqueue` next to the unchanged error lambda.

The classes live outside the object but must write `user` and `channelCache`, so I will change those fields from private to internal. Passing setter lambdas in would also work, but it adds ceremony for little gain. Internal keeps access within the module, although it is wider than private, so that is a trade-off worth noting. Inside the callbacks I will write to the cache with `put` only, not `putAll` or the indexing form. `LruCacheUtil` probably does not offer those, and that still needs a look.

This is a pure extraction, so the callbacks must keep the current semantics. On a null response, `user` becomes 0 and nothing is cached. The home callback still receives null. The room callback never fires when there are no entries or `roomId` is missing. Because the room check sits inside the loop, `call` runs again for each later entry once `roomId` is cached. Tests should pin the null case, the empty map, `roomId` absent versus present, and how many times `call` runs per entry. The repeated invocation is worth raising separately rather than changing here.